Saving in the TTS screens is not covered when the upload fails. If the OSS upload hits a network error, the user should see "上传失败", the screen should stay open, and a second tap on save should still work and report success. Today nothing checks this, so a failed save could hang or close the screen without anyone noticing.

TtsTest currently taps tv_save only once, on a working network. It waits for the activity to finish with "保存成功", or for a toast that starts with "保存成功" carrying the URL. The failure path is never exercised. The shared base class gets a helper, withUploadsRefused, that routes plain-HTTP traffic through a proxy on 127.0.0.1 port 9 so the OSS endpoint refuses connections. The AI, digital-human and feedback tests use it the same way. I will wrap a first tv_save click in it and wait for the "上传失败" toast.

In the template flow I also assert that the activity is not finishing after the failure. That is the regression that matters: a failed upload must not save and close. Then the existing click-and-wait steps run unchanged and check that a retry succeeds. Both the template save and the MP3 save get this treatment. If the app code swallows the error or leaves the button disabled, these tests will probably show it, and the app code still needs a look to confirm it does.